Querying the consult quote list fails when a supplier has more than one quote row and one of them has no quote turn. Deduplication should not crash. It should keep the row with a real, larger turn, so the list still shows each supplier's latest quote.

The list is collapsed per supplier with Collectors.toMap keyed on getSupplierId. When two rows share a supplier, the merge function compares a.getQuoteTurn() > b.getQuoteTurn() directly. getQuoteTurn is probably a boxed number, so a null turn on either side is unboxed and throws a NullPointerException. The whole query then fails instead of returning data. I want to keep the same toMap shape and only make the merge null-tolerant. I considered filtering out rows with null turns first, but that would drop suppliers whose only rows lack a turn. Instead, if b has no turn, keep a. If a has no turn, take b. Otherwise keep the larger turn.

A tie still resolves to b, the later row, as it does today. Two null turns keep a without error. The other service implementation with the same merge function needs the identical fix. A test should cover these cases for rows with the same supplier id: a null turn paired with a non-null one keeps the non-null row in either order, two nulls do not throw, a larger turn wins, and a tie keeps the later row.